The route training screen hard-codes bare numbers for the machine's sport status (1, 2, 3) and for the reset key byte (0x03). Readers have to remember what each value means, and a comment is the only guide. A few variable names also mislead: an IntentFilter is called `intent`, and a local holding the previous load shadows the member-field naming style. There are redundant casts and a throwaway temporary as well. I want this screen to read clearly and to match the protocol's names, with exactly the same behaviour, because the same tidy-up is being done on the other training screens.

Right now `RouteTrainingActivity` compares `ADSportData.Status` against literal 2, 3 and 1. It does this in the back-press alert check and in the `CYSportStatusChangedNotification` branch of the receiver. In that branch, 2 shows Pause and Stop, 3 shows Start and Stop, and 1 disables all three buttons and finishes. When the workout finishes it sends `sendKeyCommand((byte) (0x03))`. The rest of the code base names these values in `ADFunction`, so I'll use `ADFunction.CYSportStatusStart`, `CYSportStatusPause`, `CYSportStatusStop` and `CmdKeyCommandTotalReset`. The other training screens, `TrainingActivity` and `LoadingActivity`, are switching to the same names. Before I swap them in, I need to confirm the constants really hold 2, 3, 1 and 0x03. I also need to confirm their types fit: `Status` compares as an int, and `sendKeyCommand` takes a byte. If they didn't, the swap would quietly change behaviour, and this is meant to be a pure readability pass.

I'm also renaming the `IntentFilter` from `intent` to `filter`. Inside `onReceive` the word `intent` already means the delivered Intent, so reusing it for the filter is confusing. The filter keeps the same six actions, and `registerReceiver` still gets that same object. Doing the same rename in `TrainingActivity` and `TrainingRecordActivity` keeps the screens consistent.

In the slope block, the local `mCurrentLoad` uses the `m` prefix that this class uses for fields, and it actually holds the load from before recalculation. I'll call it `last_load`. The update still fires only when `new_load >= 0` and it differs from the previous value. The two protocol branches that compute `new_load` are untouched.

The remaining items are small. In the location-provider fallback, `bestProvider` exists only to be copied into `provider`, so I'll assign the result of `getBestProvider` directly. In `baoliu`, `Math.pow` and the division already produce a double, so the `(double)` casts around them do nothing. I'm keeping the cast on `Math.round`, which returns a long. In the receiver, `getParcelableExtra` is generic and infers `BluetoothDevice` from the assignment, so the explicit cast is redundant. None of this changes what the methods compute.

I'm leaving some things alone. The comment in the status branch still describes the states by number, which is fine because it documents the mapping. Other places in this class, or in files I'm not touching, may still use bare status numbers. I'll grep for `Status ==` and `sendKeyCommand(` to see whether any are left.

There is no logic change to test, so the tests should pin the behaviour that must survive. A status-changed broadcast with `Status` 2 leaves Pause and Stop visible and enabled, and Start invisible. Status 3 shows Start and Stop and disables Pause. Status 1 disables all three buttons. Finishing sends key byte 0x03 exactly once, guarded by `bFinished`, and opens `WorkoutSummaryActivity`. The back-press alert is suppressed while the machine is started or paused. The registered filter matches all six actions. For the slope logic, a test should confirm `sendIRouteInfoWithCurrentIncline` fires only when the recalculated load is non-negative and differs from the previous one.